When the countdown testing screen is recreated, for example after rotation or process restore, the countdown fragment gets added again on top of the one the system restored. The screen then shows duplicated or stale countdown state. The restored fragment should be reused instead.

Right now initFrament always begins a new FragmentTransaction and, unless a finish record was passed in, creates a fresh countdown fragment and keeps it in the countDownTestingActivityFragment field. After a configuration change the FragmentManager has already restored the earlier fragment into R.id.countdown_fragment. So a second one gets added, and the field points at the new instance while the old one stays alive. onTestFinish probably relies on that field to remove the fragment, so it can end up removing the wrong one and leaving the restored one on screen.

I'll look up the container with findFragmentById first. If something is already there, I skip the transaction entirely. If it is the countdown fragment, I reassign the field so later removal targets the live instance. If it is some other fragment, such as the result view, I leave it and the field alone. This is better than checking the savedInstanceState bundle, because it works off what the manager actually holds. A test should recreate the activity and check that the container holds exactly one fragment and that finishing still removes it.